The merchant transaction details screen configures its two list layout managers, the main vertical list and the horizontal header summary list, through calls named `a(true)` and `i(...)`. Those names are unclear and likely do not resolve against the RecyclerView library the project builds with. The screen should use the library's real, readable methods, enabling auto-measure and setting the orientation, so it compiles and lays out as intended.

Right now the screen builds two LinearLayoutManager instances. The first goes on the XRecyclerView with OrientationHelper.VERTICAL. The second goes on the header RecyclerView with OrientationHelper.HORIZONTAL. Each gets `a(true)` and then `i(orientation)`. What those single-letter methods mean is unclear, and the pairing probably stands for auto-measure plus orientation. The same pattern shows up across the other activities being touched alongside this one, so this is part of a broader move to the library's named API. I'll swap in setAutoMeasureEnabled(true) and setOrientation(...), keeping each list's orientation constant exactly as it is. The rest of the list setup (refresh and loading-more progress styles of 17, the adapters, the header view lookups) stays as it is.

I don't want to take this chance to change behaviour, for example by dropping the auto-measure call because newer library versions may deprecate it. The goal is the same configuration under readable names. Once this lands, I still need to check that the RecyclerView version in use exposes setAutoMeasureEnabled. A test, or at least a manual check, should confirm that the main list scrolls vertically and the header sum list scrolls horizontally.